The seller models still build their ZSubscriber from MySellerApplication.getInstance(), while other seller code already uses SellerApplication. The seller module should refer to one application class, so these models get their context from SellerApplication the same way the rest do.

RealTimeModel imports MySellerApplication and passes MySellerApplication.getInstance() into each new ZSubscriber. It cancels the previous subscriber first, then calls SellerHttpMethods.getInstance().getRealTimeData with "v1.0" and adds the subscriber to subscriptions. AssignOperatorActivityModel already passes SellerApplication.getInstance(). So the seller module points at two application classes, and the models should all use the one it is settling on. I'll swap the import and the getInstance() call and leave the cancel, request and registration steps as they are.

The same swap is needed in StatisticDetailActivityModel, AMapModel, RouteAddModel and ApplyDetailModel. Other references to MySellerApplication probably remain elsewhere in the project and still need a search. I also need to check that SellerApplication.getInstance() returns something ZSubscriber accepts. A test should show that getRealTimeData still cancels the earlier request and delivers only the latest response to the listener.